The dependency wiring no longer lines up with the classes it builds. The notification helper's injected preferences are assigned under a name that does not match the property the helper uses. Models that look preferences up through the locale manager expect an accessor it does not offer. Wiring should match what each class declares, so the build succeeds and notifications respect the user's stored settings.

Provider 20 in ProviderFactory builds a NotificationHelper, sets its logger, and assigns the LocalPreferences from owner.preferenceStore to a property called preferences. The helper now probably declares that property as localPref, the same name LocaleManager uses internally. The old assignment then targets a name that no longer exists, or one the helper never reads. I will assign localPref instead, keeping the cast from preferenceStore. Renaming the helper's property back is the alternative, but other callers may already use localPref, so that still needs a look.

LocaleManager exposes preferences(), but MonthName and Reminder call the getter style. Rather than editing those models, I'll add a second accessor there that returns the same localPref. I'll also extend the comment at database.init(configuration): it now says init also checks auto-migration specs and type converters. A test should build provider 20 and confirm the helper holds the same LocalPreferences instance as the store.